Error handlers passed to the HTTP client builder still receive a generic exception, so every caller (the alarm upload in the AOM client, the CTS trace sender, the forwarding client) has to cast it to ResponseFailException by hand. Callers should get the typed failure directly, without casting.

Right now the AOM client's alarm upload error handler casts its argument to ResponseFailException just to read the cause's message. The cast is pure ceremony: nothing in the handler uses anything specific to that type. The same cast appears in CTSClient, which needs getStatusCode to detect an expired token, and in ForwordClient when it calls forwardErrorHandler. I want the handler to receive the typed exception, so each call site drops its cast and, here, the now-unused import. The alternative is to keep casting or add instanceof checks at every caller, which just repeats the noise.

This relies on the handler type in the shared builder being declared as taking ResponseFailException; that declaration still needs a look to confirm it. One edge case remains. The message comes from cause.getCause().getMessage(), so if a failure has no nested cause it throws inside the handler, and the upload future is never failed. That behaviour does not change with this refactor, but it is worth a test. Tests should also pin down that the upload future fails with the "upload alarms fail:" prefix, and that the CTS unauthorized path still completes.